Long-pressing an entry in the file browser sometimes shows no actions for folders that have nothing to do with the download folder. For example, "/sdcard/Down" is blocked when the download path is "/sdcard/Download". Only the download folder itself and its real parent folders should be blocked.

Right now the listener skips actions when settingsDownloadPath.contains(path). That is a plain substring test, not a path test. Any entry whose full path shows up inside the download path string matches, including a sibling that only shares a name prefix. The comment already says the intent is "the folder itself or one of its parents", so the check should compare path components. I also don't want to switch to startsWith alone, because that still matches "/sdcard/Down" against "/sdcard/Download".

I'll add a small isSameOrUnder helper. It normalizes both strings through new File(...).getPath() and returns true if the download path equals the entry path or starts with the entry path plus File.separator. The separator is not appended again when the base already ends with one, which covers root "/". The up-label check stays as it is.

Tests should pin down four cases. A prefix-sharing sibling gets actions. The download folder and an ancestor such as "/sdcard" get none. Root gets none. A download path stored with a trailing slash still matches.